The sunscreen detail screen no longer builds because the data API client no longer exposes its service under the old field name. This blocks loading the room list and the sunscreen report. Both calls should reach the data API through the client's current field so the screen compiles and works again.

In this activity, two places create a `DataApiClient` and read its `api` field to get an `ApiService`. The first fetches rooms through a `RoomListCallback` tied to the `ReportPresenter`. The second runs after `showProgressDialog` on the presenter's view and loads the report. The client now exposes the service as `dataApi`, and the other callers I am updating (the Sytalio load callback, the bottle fragment, LanreZa) use `DataApiClient().dataApi`. A direct switch is the most consistent fix. I could add an alias field on the client, but that keeps two names alive for one service, so I won't.

Only the field reference changes. The centre, user and token preference reads through `AppPrefs.preferences`, with their null fallbacks to an empty string, stay as they are. I still need to check that the endpoint names called on `roomApi` and `reportApi` further down match the renamed `ApiService` methods, since the bottle calls were renamed too. A build plus a quick run that opens this screen should confirm that the rooms and the report load and that the progress dialog clears.